When a search is cancelled, for example because the query changes or the user leaves the screen, the search screen treats the cancellation as a failure. It shows a spurious error message and clears the loading flag. Cancelled searches should leave the screen's state alone.

Today the search runs `ApiClient.search` inside `runCatching`. That catches every Throwable, including the `CancellationException` raised when the coroutine is cancelled. The `onFailure` branch then writes the exception's message into `error`, and `loading = false` runs afterwards. So a search that was simply superseded still sets an error and flips the spinner off, and it may overwrite state that belongs to the search that replaced it. Cancellation also stops propagating, which breaks structured concurrency.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, so the trailing `loading = false` is skipped and the new search owns the state. I'll match the same guard used in the family and character loaders rather than drop `runCatching`, which would mean restructuring into try/catch for one case. A test should cancel an in-flight search and check that `error` stays untouched and the cancellation propagates. A real failure should still set the message, or "Search failed" when there is none.